The three short fields in LevelScreen that select which UI layout elements of category 9 the dialog uses are named labelX, textY and valueY. That reads as if they held pixel coordinates, and they don't. Each holds a layout element index that gets passed to wrapText, drawTextAt, drawAlignedText and getRect, and the one called valueY actually marks where the icon is drawn. The misleading names make the variant layouts hard to read and easy to misuse. The fields should be named for what they actually select, with no change in behaviour.

Right now LevelScreen keeps three shorts, labelX, textY and valueY. They get set per variant: variant 0 uses 5, 7 and 8, and the default branch uses 4, 6 and 9. When iconId is negative, textY is overridden to 10. None of these values is ever used as a coordinate. textY goes into HudRenderer.wrapText and into UiLayout.drawTextAt as the element argument after category 9. labelX goes into drawAlignedText the same way. valueY goes to getRect(9, …), and only the position of that rect is handed to GameResources.updateSlot along with iconId. So the values are element indices, and the element behind "valueY" is the icon slot. The names say X/Y and "value", and both are wrong. That is the whole problem.

I'll rename them to labelCell, textCell and iconCell. "Cell" matches how they are used, as a slot within a layout category. It also avoids suggesting an axis or a pixel unit. The local Rect2 valueRect becomes iconRect for the same reason. I'm choosing a pure rename over something larger. I could fold the three indices into a small per-variant table, or pass the rect instead of the index. Either would change structure in a method that also toggles enabled and stateful states on category 9, and the goal here is only readability. Keeping the fields as private shorts with the same assignments keeps the risk at zero.

The fields are private, so every reference lives in this class. These are the variant switch, the iconId < 0 override, the wrapText call, and the drawing branch for case 0. I still need to search the rest of the class for any stray use of the old names that isn't in the spots I've already identified. The surrounding comments mention "element 10" and variant numbering, and they stay accurate under the new names.

There is no behavioural difference to test. Still, a check that renders the dialog should confirm that the text, label and icon land on the same elements as before. For variant 0 that means 7, 5 and 8. For the default variant it means 6, 4 and 9. With a negative iconId the text should wrap and draw on element 10 and no updateSlot call should happen. The final flag passed to updateSlot should still be variant == 1.